MediaEventListener hands out per-id work tokens, but its accessor and local variables call them "trackers" and the map "finalMap". That mismatch with removeByWorkSpecId and the returned token objects makes the class and its tests confusing. The token-related naming should be consistent throughout.

Today MediaEventListener keeps a map from j_2 ids to q4.w_2 objects in state. getOrCreateTracker looks up an id under the data lock and inserts a new q4.w_2 if none exists, so concurrent callers with the same id get the same object. removeById and the bulk removal path also work on this map, but everything calls it finalMap and the object a "tracker", while the test and removeByWorkSpecId treat them as tokens. The behaviour is fine; only the vocabulary is off.

I'll rename getOrCreateTracker to getOrCreateToken, rename finalMap to tokens and tracker to token, and update the comment about the shared lock to say "token". Lock scope and logic stay exactly as they are. Because the public method name changes, every caller has to switch over, including workTokensAndErrorsOfTheOtherRoles in DispatchAndMediaEventsTest. Other callers probably need the same rename, and I'll search the project for them. The existing assertions still cover what matters: the same id returns the same instance, and removeByWorkSpecId removes only the matching entry.